In the community bonus player tile, if a new user takes the seat while the previous occupant's avatar is still animating out, the tile ends up with no user once that animation finishes. The newly seated user should stay on the tile and only the departing user should be cleared.

When the tile clears with animation, I keep the old avatar and slide it away over a fresh empty GameAvatar. The tween's COMPLETE callback then removes the old avatar and sets user to null. Clearing winnings happens immediately, but the user reference is only dropped when the 500 tween completes. The trouble is that the callback clears unconditionally. If another user is assigned to the tile before the tween finishes, the stale callback wipes that newer user.

My fix is to capture the current user as oldUser next to oldAvatar when the clear starts. The callback then nulls user only if it still refers to oldUser. Cancelling the tween whenever a user is set would also work, but that touches more paths and would leave oldAvatar unremoved. The identity check keeps the change local. One edge case still needs a look: the same user being re-seated mid-tween would still be cleared. A test should clear with animation, assign a different user before the tween completes, advance the tween manager, and assert that the new user remains.